HTTPS responses that contain multibyte text, such as Chinese in UTF-8, sometimes come back with garbled characters, especially in longer bodies. The full response body should be returned exactly as the server sent it, whatever its length.

Right now the read loop pulls up to 1024 bytes into readBuffer and turns each chunk into a String on its own with new String(readBuffer, 0, n), then appends it to response. When a multibyte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. Any response that does not fit in one read can hit this. Repeated string concatenation in the loop is also wasteful for large bodies.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream reaches -1. Decoding only once is what fixes the split-character problem. bos.toString() still uses the platform default charset, just like the current per-chunk new String call, so the charset behaviour stays the same. Handling the Content-Type charset would be a separate change. An empty body decodes to an empty string. A test should send a UTF-8 body where a multibyte character straddles the 1024-byte boundary and check that it comes back intact.